The notification button handler service returns a bare magic number (2) from onStartCommand in two places, and a comment has to explain that it means "not sticky." The intent should be readable from the code itself, with no change in behaviour.

In NotificationReturnSlot's onStartCommand there are two exits. One is the early bail-out when JSInterface.getMainWebView() returns null. The other comes after the button action has been dispatched. Both call stopSelf(startId) and return the literal 2. A trailing comment notes that 2 is START_NOT_STICKY, so a killed process does not restart the service until another button tap. The value is correct, but a reader has to trust the comment or look up the Service constants to know that.

I'll replace both literals with the inherited START_NOT_STICKY constant. It has the same value, so the restart semantics stay exactly as they are. No import is needed because the class extends Service. I'll reword the comment so it no longer explains a number and only states the restart consequence. Nothing else in the method changes: the stopSelf calls, the null check and the action handling stay as they are. A test doesn't need much. Returning START_NOT_STICKY from both paths, including the null-WebView path, is enough to pin it down.